When HMIPDeviceSerializer counts the List fields of PersistentDevice, it puts the count in a throwaway variable named cnt and then copies it into persistentDeviceListCount. This extra alias makes the channel-detection logic harder to follow. It should be tidied so the count has one clearly named variable. Behaviour must stay exactly the same.

Today the serializer loops over the declared fields of PersistentDevice through reflection. For each field whose type is assignable to List, it increments a local counter, cnt. Right after that it assigns the value to persistentDeviceListCount, which feeds expectedListCount together with the size of newDevice.getChannelList(). The copy adds nothing, and the short name hides what is being counted. I'll increment persistentDeviceListCount directly in the loop and drop the copy. The explanatory comment about the 4-channel / 2-list example can stay between the loop and expectedListCount. The arithmetic is unchanged, so the value reaching expectedListCount stays the same.

This is the same kind of cleanup as the pointless return in saveAccessPointBlackList and the always-null source variable in UdpServer. Nothing else needs to change. No new behaviour needs a test. An existing round-trip deserialization of a device with channels would confirm that the list counting still gives the same channel count.